The AdChoices container in SwipeNewBigCardView gets its size from bare numeric literals (-2, -2) in the FrameLayout.LayoutParams constructor. Readers cannot tell at a glance that this means wrap-content. The intent should be explicit and readable, with no change in how the card lays out.

For a Facebook native ad, the card builds an AdChoicesView, then creates a FrameLayout.LayoutParams with width and height of -2, sets gravity to Gravity.RIGHT, and applies those params to a new FrameLayout that holds the AdChoices view. The comment above already says the frame is wrap-content, but the code only says so through a magic number. -2 is the value of the framework's WRAP_CONTENT constant, so this is purely a readability fix.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. Naming it through FrameLayout.LayoutParams, rather than the ViewGroup base class, matches the params type being built. The right gravity and the rest of the setup stay as they are, and nothing else in the file has to change. Since layout behaviour is identical, no new test is needed. At most, a check could confirm the frame's params still report wrap-content and right gravity.